The hand-written serializers for our sealed connection-state types and related models are hard to read and maintain. They talk to kotlinx.serialization through short, unclear names like e0_2, l_2, t20.a_2, decoder.c, composite.r and composite.E. Nobody can tell at a glance what a call does or check it against the library docs. The serializers should use the library's real public names for the generated-serializer interface, the composite encoder and decoder, the unknown-field exception and the string serializer. Encoded output and decoding behaviour must stay exactly as they are.

ConnectedSerializer builds a PluginGeneratedSerialDescriptor for "com.weldator.shared.repository.model.OemConnectionState.Connected" with one required element, "credentials". It decodes by opening a composite, reading element indices until -1, and taking index 0 through Connected.serializers[0]. For each field read it sets bit 1 in flags, and it throws on any other index. Encoding always writes credentials at index 0 and then closes the structure. The logic is sound. The trouble is that every library touchpoint goes through an opaque alias: the class implements e0_2, the composite types are t20.a_2 and t20.b_2, and the methods are c, s, r, E, i, a and b. The exception is l_2.

These map directly onto kotlinx.serialization's own API. e0_2 is GeneratedSerializer and l_2 is UnknownFieldException. c is beginStructure, s is decodeSequentially, r is decodeElementIndex and E is decodeSerializableElement. i is encodeSerializableElement, a is endStructure, and b on the descriptor is addElement. I could instead add comments beside each alias. That leaves the real problem in place, though, and there is no reason to keep an indirection layer over a public library. I'll import CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer and call the real methods.

The sibling serializers have the same aliases, so I'm converting them together: ChargerBrandSerializer, ChargingLocationSerializer and SessionInProgressSerializer. In those, r1_2.a also becomes StringSerializer.INSTANCE. Other helpers stay as they are because their mapping is still unclear to me: cm.b_2.x for null checks, g_2.G wrapping a nullable serializer, and the m0_2 import. That should be a separate step. I also need to check that nothing else in the project still refers to the old e0_2 or t20 types once these classes stop using them.

Behaviour must not shift. The descriptor's serial name, its element count of 1 and the "credentials" name with optional=false must stay as they are, because the polymorphic provider relies on them. Several details carry over unchanged:
- decodeSequentially is still called, and its return value is still ignored.
- The loop still exits only on -1.
- An unexpected index still throws instead of being skipped.
- The previous credentials value is still passed into decodeSerializableElement.
- The flags bit still reaches the Connected(flags, credentials) constructor, which enforces that the field is required.

A test should round-trip a Connected with a non-empty credentials list through Json and compare the JSON to a fixed string, so the serial name and field name are locked in. Decoding input with no credentials should still fail through the constructor's required-field check. A payload with an extra index should still raise UnknownFieldException. A format that drives decodeElementIndex directly can produce that index, since Json may skip unknown keys. The same round-trip checks apply to the sibling serializers, with ChargerBrand checking both with and without the optional name.